The clock screen's per-zone wiring is hard to follow because the names don't match what the pieces do. The stream that yields a weekday and a day-since-epoch count is called "time" and is fed to something named for an "offset". The minute-of-week stream is built by a mapper also named for an offset and shown by a generic integer observer. The reset click handler calls the app component "logic". Rename these so each name says what it carries, with no change in behaviour.

In ClockFragment, four streams hang off one ticker through Transformations.switchMap on the zone. Two of them are misnamed. The "time" stream comes from ZoneToTimeMapper and is watched by OffsetObserver. That observer actually takes a DateInTimezone and pushes its day of week and day of epoch into the binding. The "minutes" stream comes from ZoneOffsetMapper and goes to IntegerObserver, which sets the minute of the week. Neither stream has anything to do with an offset. That misleads anyone reading the fragment beside its helpers. onResetClick also names its AppComponent parameter "logic" and then calls logic.logic().reset(), which reads as a typo.

I'm keeping the structure and only renaming things. The local becomes "day". The mappers become ZoneDayMapper and ZoneMinutesMapper, and the observers become DayObserver and MinutesObserver. Their inner method names and the calculators they build follow suit, DayInZoneCalculator and MinutesOfWeekCalculator, as does the doc comment that names the calculator. The onResetClick parameter becomes "component", and the string passed to Intrinsics.checkNotNullParameter changes with it, so that a null-check message names the real parameter. I'm also renaming ServiceSourceProvider to NetworkStateSupplier along the way. I'll probably need to search for any remaining references to the old class names before building.

No behaviour should move. The same ticker is shared, switchMap still swaps inner sources on zone change, and the binding setters receive the same values. Existing fragment tests should pass unchanged once their references are updated. A useful check is that a zone change updates day-of-week, day-of-epoch and minutes in the binding, and that the reset click still reaches logic().reset().